GroupWireCodec spells out android.util.Base64 in full at every encode and decode call. Both the function name and the NO_WRAP flag carry the package prefix, so each line is long and hard to scan. This makes the encode path and the decode path of the inner group layer harder to read and review than they should be. I want the codec to refer to Base64 by its short name throughout. The JSON it writes and the way it parses must stay exactly as they are, because other devices read this format and must keep working.

Right now the object writes the inner group layer as JSON with keys "gv", "gid", "gn", "gc", and, only when both are present, "gpn" and "gpc". Every byte array goes through android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. The parse side reverses this with android.util.Base64.decode inside runCatching. For "gn" and "gc", a failed decode returns null for the whole layer. For the optional payload fields, a failed decode only makes that one field null. Nothing is broken. The trouble is that the fully qualified name appears twice on every call, which pushes these lines long and hides the key names that matter when reading.

I intend to fix it with a single import of android.util.Base64 at the top of the file, then use Base64 and Base64.NO_WRAP at each call site. An import alias or a small private helper such as a b64 function would also shorten the lines. However, a helper adds a layer readers have to look up, and the plain import is the usual idiom and what the file's existing org.json imports already follow. The import does not clash with anything: the file's other imports are only JSONException and JSONObject from org.json, so the short name Base64 is unambiguous. If java.util.Base64 were ever wanted too, it would need an alias, but that does not apply here.

None of the logic changes. The payload-pair rule stays: both innerPayloadNonce and innerPayloadCipher must be non-null before either is written. On decode, blank "gpn" or "gpc" still becomes null before any decode is attempted. The lowercase-trimmed "gid" comparison against expectedGroupId is untouched. The flag stays NO_WRAP everywhere, so the encoded strings keep no line breaks, and the output is byte-for-byte what it was.

No other files change alongside this one. I still need to check other files for any place that mixes java.util.Base64 with the Android one. For tests, the useful thing to pin down is a round trip. Encode a layer with and without the payload pair, decode it with the matching group id, and assert the arrays come back equal. Also check that a lone nonce or cipher is not written, and that an undecodable "gn" yields null. These tests run on the Android Base64, so they need Robolectric or an instrumented run.